The outer settings scaffold lambda is hard to read and maintain. It casts its padding and composer arguments to opaque types, and its composer calls use single-letter method names. The `formatter` property is typed with an unclear name, but the value it carries is actually a lazy list scroll state. Anyone touching this code has to guess what each call means. I want the lambda expressed in terms of the real Compose types and their named operations, with `formatter` typed as what it really is. Behaviour (tab state, skipping, titles) must stay identical.

Right now `SettingsScreen.invoke` casts `paddingArg` to `x.a0_2` and `composerArg` to `T.m_2`, then casts the composer again to `T.q_2` and calls `f`, `x`, `L`, `R`, `G`, `b0` and `p(false)` on it. Reading this against the Compose runtime contract, these are changed-checking, the skipping query, skip-to-group-end, start of a replace group, reading the remembered value, updating the remembered value and ending the replace group. The sentinel `T.l_2.a` plays the role of the empty remembered slot. The dirty-flag logic (`changed and 6`, `dirty and 0x13` compared to 18, with 4 for changed and 2 for unchanged) follows the standard generated pattern. So I can switch to `PaddingValues` and `Composer` and use `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty` without changing what the code does.

I could keep the `T.q_2` downcast and only rename around it. But the public `Composer` interface already exposes everything used here, so the second variable `composerImpl` goes away and the same `composer` is passed everywhere: into `e5.a_2.c0`, into `Z2.h_2.I` for both tab titles, and into `V3.a_2.b` along with the lambda wrapper. Those helpers still take the composer as a parameter. I need to check that their parameter types accept `Composer` and not only the concrete implementation. If one demands `T.q_2`, that call needs a cast kept locally. The group key 230136711, the string resource ids and the `24576, 14` flags all stay exactly as they are. Those numbers are positional and must not drift.

The `formatter` property is typed `y.v_2`, but it is used as a lazy list state, so I retype it to `LazyListState`. `SettingsScreenContent` receives it and declares the same property, so it has to change in step and gain the `LazyListState` import. Whoever constructs `SettingsScreen` must already pass a `LazyListState`. I should check the construction site to confirm `y.v_2` really is that type. If it isn't, this is a type change and not just a rename, and it would fail to compile.

For edge cases, the remember block must still store the initializer only when the slot is empty, so `k6.a_2(16)` runs once. The replace group must also close on every path through the else branch. A test should check a few things. The tab state survives recomposition and is not reset. When padding is unchanged and the composer is skipping, nothing below is recomposed. Tab index 0 shows the week title and index 1 the list title. The list scroll position passed through `formatter` also carries into the content.